When more videos load at the bottom of the home feed, the list tells its adapter that rows were inserted at the wrong place and in the wrong number. It reports the new item count as the start position and the whole list size as the count. Rows can then be drawn out of place, or the list can become inconsistent, especially since each page also gains ad placeholder rows. The appended rows should be reported exactly where they land and in exactly the number that was added. The callback should also keep working with the shared list helper and fragment view fields, which have been renamed across the app.

Today the callback handles two kinds of request. On the first page it stores the next page token, appends items through `AppData.addVideosWithExtraItems`, puts a type-2 `VideoColumname` header at index 0, and reattaches the adapter. On later pages it appends the same way and then calls `notifyItemRangeInserted(rp.items.size(), FragmentHome_Q.videoList.size())`. RecyclerView reads those two arguments as a start position and an item count, and both are wrong. The start should be the old end of the list, not the number of items that arrived. The count should be how many rows were added, not the full size.

The count cannot simply be `rp.items.size()` either. The helper also inserts ad placeholder rows, so the list grows by more than the number of response items. The header row already sits in the list from the first page, which shifts positions again. The robust approach is to read `videoList.size()` into `start` just before appending, then notify `(start, videoList.size() - start)`. That measures what actually went into the list rather than guessing from the response. Reattaching the adapter, as the first-page path does, would also avoid the crash risk. But it resets scroll position and redraws everything, which is wrong for infinite scroll.

Other files now use new names. The helper is `AppData.insertAdPlaceholders`, and the fragment exposes `emptyLayout` and `loadingView` where it had `noVideoLayout` and `bottomProgressBar`. Every reference here has to switch, including the failure path, where kind 0 shows the empty view and load-more hides the footer spinner. The trending and user callbacks still pass the same `(rp.items.size(), list size)` arguments on load-more, so they need a look for the same fix. The search callback and the remaining callers of the renamed fields and helper also need a check, so nothing still points at the old names.

Edge cases follow. If a page arrives with no items and the helper adds nothing, the count comes out as zero, and an empty insert notification is harmless. If `rp.items` is null, the helper probably throws. The existing catch block prints the stack trace, and in that case the loading view stays visible, as it does today. A body whose success is not "true", or a null body, still only hides the loading view on load-more. The `start` value must be read before the helper runs. Reading it after would report a zero count.

A test should seed the list with a first page, including the header. It should then deliver a second successful page and check that the adapter receives a start equal to the size before the append. The count should equal the growth of the list, placeholders included. The test should also check that the loading view is hidden afterwards, and that the first-page path toggles the empty layout as before.